We cover saving phone numbers on the profile screen, but nothing covers an email change that the server rejects. If the backend refuses a malformed personal email, the user must be told through the error events the personal information view model emits. The address on screen must stay the last valid one, not the refused one. This needs a regression test in ProfileJobsTest.

Today ProfileJobsTest signs in a user, gets PersonalInformationViewModel from Koin, and uses await to poll the flows until saved values appear. That covers the happy path for phone numbers. No test covers saveEmails failing. A regression there could go unnoticed: the refused value might leak into personalInformationFlow, or the error might be swallowed instead of emitted on errorEvents. I'm adding a test that signs in as luc.martin@example.com and waits until personalEmailAccount is loaded. It then saves a copy of the current state with the address set to "not-an-address".

The awkward part is errorEvents. It is probably a hot stream, so an event emitted before anyone subscribes would be lost. I launch a collector on Dispatchers.IO inside runBlocking, so it doesn't compete with the blocking test thread, and it fills a plain list. A short Thread.sleep gives it time to subscribe before the save. After awaiting a non-empty error list, I cancel the collector so runBlocking can return. The test pins two things: an error is reported, and the displayed email is still the original address.